SessionRecord's defaulting constructor takes its bitmask as a parameter named `i`. That says nothing about its purpose and makes the constructor harder to read and review. The parameter should have a name that states it is the mask of arguments to default. Behaviour must stay exactly the same.

The SessionRecord constructor takes a key, a RealmList of entries and an int named `i`. The Javadoc already explains what `i` is for: bit 1 replaces the key with null, bit 2 replaces the entries with null, and bit 16 makes `verified` false instead of null. The name `i` reads like a loop counter, though, and the doc has to make up for it. Renaming it to `mask` makes the doc, the three bit tests and the inline comment agree. It also matches the `mask` name already used by ActivityItemFactory.createValueItemWithDefaults, and other models are getting the same kind of descriptive parameter renames.

This is a pure rename inside one constructor. Every bitwise test keeps its constant, and the Javadoc wording changes only to say "mask". Callers pass arguments by position, so none of them need touching, and the rest of the constructor body, including the RealmObjectProxy context injection, is untouched. No test needs to change. Any existing test of the defaults should still see null key and entries for bits 1 and 2, and false `verified` only when bit 16 is set.